The lazy-list item content in the menu screen, and in several sibling UI classes, is typed against a project-local `app.ui.ItemScope` rather than the item scope that Compose's lazy lists actually provide. Those lambdas are meant to be passed into LazyColumn item slots. With the wrong receiver type, the signatures don't match what the foundation lazy APIs supply, so they only fit through unchecked casts. I want these item lambdas and renderers to take the real Compose lazy item scope consistently across the UI package.

MenuScreens holds a cached composable lambda, `section`, which is created once with `composableLambdaInstance` around a `MenuRenderer` and returned unchanged by `getSection`. It is declared as a `Function3` over `app.ui.ItemScope`, `Composer` and an int. `drawRecord` takes the same `ItemScope` as its first parameter. That parameter only gets a non-null check and is otherwise unused, and the method then decides whether to draw from the changed flags. These functions are item bodies for lazy lists. The scope a LazyColumn item hands its content is `androidx.compose.foundation.lazy.LazyItemScope`, so the local `ItemScope` type is the wrong contract.

The fix is to retype the field, the getter and `drawRecord`'s parameter to `LazyItemScope` and to import it. I am not wrapping or adapting between the two scope types. Nothing here reads from the scope, and the raw `(Function3)` cast from `composableLambdaInstance` is already unchecked, so only the declared types change. The composable keys, such as -2025613543 for `section`, and the `drawMenuItem` lambda stay exactly as they are, which keeps recomposition identity stable.

The same retyping has to happen everywhere `ItemScope` appears in these signatures. That covers FulfillmentSheetContent's `recordLambda` and `sheetWithRecord`, ScreenRenderer4, ComposableSlots (including the scope slot in the Function8 content lambda), and PromotionComposableSingletons, where the dispatcher's cast of `args[0]` must also change. Any remaining callers or the `MenuRenderer` body probably still need a look for leftover `ItemScope` references. A test should place `getSection()` inside a real LazyColumn item and confirm it composes. It should also check that `drawRecord` still rejects a null scope.